Fragments apply skin (deep versus main theme) colours through a callback named as if it reacted to playback state, not to theme changes. This misleads readers: SongListDetailFragment even needs a comment explaining that it passes a dark-palette flag, not a play state. The callback's name should say what it handles.

Today TSRankFragment, like BillBoardFragment, SearchFragment, TSClassifyFragment and the others, overrides onPlayStateChanged(boolean deepTheme) and calls super; it sets the root background and text colours from SkinManager. It also calls the method once at the end of setup with SkinManager.getInstance().isDeepTheme(), so the first paint matches the skin. Nothing about play state is involved, yet the name suggests there is. I'm renaming the callback to onSkinChanged and keeping its signature and body as they are.

A rename only works if it reaches every override and every caller together. The base fragment classes (BaseMvpFragment, BaseFragment, PresenterFragment, DialogBaseFragment) have to declare onSkinChanged, or each @Override stops compiling. Whatever dispatches skin changes probably calls the old name and still needs a look. I'm renaming rather than adding a second method because two names for one job would only add to the confusion. After the change, a test should confirm that a skin switch still recolours this fragment's root view and text.